When a relation's table adds a child through its add row, the editor it opens can send back either the new child's id or an error. Today the listing ignores that result entirely, so the new child is never selected and failures such as "submission creation forbidden" vanish silently. The listing should select the returned child and show any returned error to the user.

At present pickImageLauncher is registered with LocationPickerContract(1) and an empty callback, so whatever the child editor returns is dropped. The editor puts the new child's id under "EDITOR_CHILD_ID_EXTRA" and, when it can't create the child, a string resource id under "SUBMISSION_ERROR_EXTRA". I'll cast the result to ActivityResult and read its data extras. A present child id goes to relationViewModel.selectSubmission, the same path a tap on a row takes, and that finishes via finishWithResult when done reports true.

I check the error separately rather than in an else branch, so one result can carry both a child and an error. getInt returns 0 when the key is absent, so I treat only a positive value as a resource id, resolve it through resources.getString, and show it with showSnackbarWithDefaults and MessageType.ERROR. Both need importing. A null intent or null extras must simply do nothing. The result code isn't checked because the editor sends its error with RESULT_CANCELED. The test should build a relation table for structures 248 and 249 and click the "+" add row. It should assert that the started request carries PARENT_SUBMISSION_INFO, then deliver a cancelled result with SUBMISSION_ERROR_EXTRA set to submission_creation_forbidden and wait for that message text to appear in the view.